The mail throttle that guards against mailbombs records each outgoing message before it waits for the throughput window. The stored time is earlier than the real send time, and the pending message counts against its own window. Sending should be paced on when messages actually go out.

Today `avertMailbomb` first adds `new Date()` to `_history`, dropping the first entry when the size reaches `HISTORY_SIZE`. Only then does it loop, sleeping while `oldestMessageAge()` is below `THROUGHPUT_CAP`. This causes two problems. The timestamp is taken before any sleep, so the history says the message went out earlier than it did, and later messages are measured against a stale time. The pending message also takes a place in the history before the check runs, pushing out the first entry when the history is already full. So the loop compares against the history with the pending message already in it, not against the messages actually sent before it.

I'll move the wait first and record afterwards, keeping the same synchronized block on `_history`. That way the recorded time is the moment the message is released. How `oldestMessageAge` behaves while the history is not yet full probably still needs a look. `SimpleMail` has the same `avertMailbomb` logic, so it gets the same reordering. A test should check that the recorded date is no earlier than the end of the wait, and that a full history delays the next send until its oldest entry is at least `THROUGHPUT_CAP` old.